The check-gate alert list in the app misbehaves in three ways. Filtering the list crashes the first time it runs, so searching the loaded alerts doesn't work. When loading more alerts finishes, the last real alert disappears from the list, and on an empty list the same step crashes. Tapping the info button on an alert can open the verification screen with another alert's check gate. Filtering should narrow the loaded rows and an empty filter should bring them all back. Loading more should keep every row. The info screen should show the gate of the tapped alert.

The constructor of CheckGateAlertAdapter creates checkGateAlertList and leaves checkGateAlertListFull null. Its own doc comment says the filter throws a NullPointerException on its first run when the adapter is built this way. The filter probably uses checkGateAlertListFull as the full set it narrows from and restores to. Even if that list were not null, add() only appends to checkGateAlertList, so the full list would never hold the rows that paging loads. I will create checkGateAlertListFull in the constructor and have add() append every row to both lists. That way the filter sees every loaded row, including pages loaded later. I still need to check whether anything else clears or replaces checkGateAlertList and would leave the full list stale.

The second fault is checkGate. It is a single field on the adapter, and onBindViewHolder overwrites it on every bind, so it holds the gate of whichever row was bound last. The info button later puts that field into the intent as the "checkGate" extra, so the verification screen gets the last-bound row's gate, not the tapped one. The button's click handler already has the tapped row's itemVH. So the smallest fix is to reassign checkGate there from itemVH.check_source_id, whose text is built in the same "CG : name(id)" format. I will leave the assignment in bind alone and update the comments so they describe where the value now comes from.

The third fault is removeLoadingFooter. The footer is not a separate entry in the list: the last data row is drawn with it while isLoadingAdded is set. Even so, the method removes the item at size minus one, which drops a real alert. On an empty list it calls getItem(-1), which is out of range. Since no placeholder was ever inserted, there is nothing to remove, so the method only needs to clear isLoadingAdded. It is worth checking whether the last row needs a rebind so its footer view actually goes away once the flag is cleared.

I am choosing this over adding a real footer item, which the code's naming hints at. That would change getItemCount, the view types and every caller that indexes checkGateAlertList. Clearing the flag matches the existing design, where the footer is a state of the last row.

Tests should pin down three things. Opening the list shows the first day's rows. Pressing load more appends the older day's rows below them, with every earlier row still present and in order, which would fail if the footer removal still ate a row. Typing a filter term narrows the loaded rows to the matching ones, and clearing the filter restores the full count without crashing. A check that the info button sends the tapped row's gate, not the last-bound one, would also be useful.